Tests that log in more than once, or that run after a printing test, can pick up state left over from earlier steps: a stale toast from a previous login, or a print service still held from another test. The test base should start each login and each test from a clean state, so individual tests no longer need their own resets.

The login helper in AppTestBase fills in username and password, clicks the login button, then waits until toast() contains "服务已到期" or "错误". When a test has already logged in once, the old toast still matches, so the wait returns at once and the later assertion may read the wrong message. In MainActivityTest, both switchedAccountResetsDepotsToItsOwnStore and the password-change test work around this by calling ShadowToast.reset() just before the second login or home call. I move that reset into the helper itself, just before the click, so every login waits for its own toast. The manual resets and the ShadowToast import in MainActivityTest then become redundant.

In the same spirit, PrintingTest clears MainActivity.printService in its @Before. That clearing belongs in the shared setup, next to the other static resets such as BaseApp.UserSession and clerkNum, so that no test inherits a print service. The assertions in both MainActivityTest tests should still get "账号已切换，请先设置仓库" and "服务已到期\n请重新购买软件" after the reset moves.